The response classes and screens compare server status codes against a bare literal 200, and use other unexplained numbers such as dialog ids and a preference-load argument. These magic numbers are scattered and easy to mistype. They should be replaced with named values kept in one shared place, so the meaning is clear and changes happen once.

In DashBoardSearchResponse the default responseCode is the literal 200. The constructor only parses the JSON body into the People list when the passed statusCode equals 200. The same literal appears in the other response classes: CategoryResponse, HeadingResponse, SearchResponse, CompanyDetailsResponse, SIteConfigurationResponse and CompanyLogResponse. It also appears in SiteConfigDataManager and in the splash and category activities. Nothing says it means "connection success". The category screen also passes a bare 2 to showDialog and removeDialog, and the splash passes 1 to DataSerializer.initPref.

I'll use the existing com.valrolin.common.Constants class for these values rather than adding per-class fields or a new holder. ValroLinCategoryImp already uses Constants, so it is the natural home. Here I import it and swap both uses of 200. The value has to stay 200, or the success branch would stop parsing, so behaviour should not change. A simple test should build the response with status 200 and check that the list is filled. A second test with another status should check that the list stays empty and the code and message are kept.